The video tab's content fragment is added from a background thread when the tab lazily loads. Fragment transactions must run on the main thread, so this can crash or behave erratically. The content fragment should be added on the UI thread instead, whenever lazyLoad runs.

Right now lazyLoad in VideoMainFragment starts a new Thread. That thread calls getChildFragmentManager().beginTransaction(), adds the fragment from VideoContentLoader().createFragment(requireActivity()) into R.id.video_content, and then calls commitAllowingStateLoss. FragmentManager work is meant to happen on the main thread, so running it on a worker races with the lifecycle and can throw. I could drop the thread and commit inline, but lazyLoad might not always be called on the main thread. Instead I'll post the same Runnable through requireActivity().runOnUiThread. If lazyLoad is already on the UI thread, that runs it immediately. Otherwise it gets queued.

The transaction itself stays unchanged, including commitAllowingStateLoss. I'll update the doc comment to say the work happens on the UI thread. One edge case is that requireActivity() throws if the fragment is detached. Whether callers of lazyLoad guarantee attachment probably needs a look. A test should check that after lazyLoad the child fragment is present in video_content and was added on the main looper.